The cart screen's code is hard to follow because its selection state has names that say nothing about what they hold. A boolean named like a delete flag actually means "normal checkout mode". Lists called "integers" and "cotint" hold the ticked cart ids and their amounts. A counter called "contstxt" holds the number of selected items, and the delete helper's name is misspelled. Rename these so each name says what it holds or does, and keep the cart's behaviour exactly as it is: selection, totals, checkout extras and deletion.

The cart activity tracks what the user has ticked with parallel state. `integers` holds the cart ids of ticked rows, and `shop` holds their goods ids at the same index. `cotint` holds their amounts. `zongjia` holds the running total and `contstxt` the summed item count. `cartIds` and `shopid` are comma-joined strings rebuilt from the two lists. The boolean `isDel` is true in normal mode and false in edit mode. A comment has to explain that, because the name suggests the opposite. `deleles` sends the delete request for the selected cart ids. None of these names helps a reader, and the comments spend effort making up for them.

I'm choosing names that describe content and meaning. `isDel` becomes `isNormalMode`, so the edit toggle reads correctly: when it is true, switch to edit labels and set it false. The explanatory half of the comment can then go. The part saying that the clearing click tests the label text still matters, so it stays. `integers` becomes `selectedCartIds` and `cotint` becomes `selectedAmounts`. `contstxt` becomes `selectedCount`, and `deleles` becomes `deleteSelected`. I'm leaving `shop`, `zongjia`, `cartIds` and `shopid` alone in this pass. Their meaning is clear enough from context, and the two strings feed the checkout intent directly. The same cleanup is going on in other screens too, such as the address list's selection list and several misspelled helper names. This file should match that style.

This is strictly a rename. I'm not restructuring the selection logic, for example by folding the parallel lists into one list of selected rows. That would be a better design, but it changes behaviour paths, and a rename should be reviewable at a glance. The redundant `else if` on the mode toggle stays as it is for the same reason.

The rename has to reach every reference, including the comments that name the variables. The adapter constructor clears all the selection state. `getView` restores each box with `contains` on the id list. The check listener adds on tick and removes by index on untick. The checkout branch prints the count, and the checkout intent passes it as "number". The comment about index alignment has to name the new list names, or it will point at fields that no longer exist. The uncheck path does not trim the amounts list, and the comment says so. That is existing behaviour I'm not touching here, and it probably deserves its own look later. It also means I must not accidentally "fix" it during the rename.

Edge cases are mostly about not breaking the wire contract. The intent extra keys "cart_id", "shop_id", "number" and "money" must stay byte-for-byte the same, because the order confirmation screen reads them. The button label strings "完成", "删除", "全部编辑" and "结算" must also stay unchanged, because the clearing click branches on the label text rather than on the boolean. All the renamed members are private to this activity and its inner adapter, so nothing outside should reference them. Still, a project-wide search is worth doing before building.

For verification, the build compiling is the first check. A quick manual or instrumented test should also confirm that nothing moved. Tick two rows and check the total and count. Untick one and check that the total drops by that row's price times amount. Check out and confirm the extras carry the trimmed id strings and the count. Toggle edit mode, delete a selection, and confirm the list reloads with nothing ticked and a zero total.